The class that holds one kind of image folder (backgrounds or textures), with its files, mode, folder and selected position, is called Analytics. Its static record method copies bundled assets. Both names mislead readers into thinking this is tracking code. Rename them so they describe what they do.

In this handler, Analytics is the type of selectActivity.imageSource. I read its mode to choose a target crop size, and its folder to get the output directory through getDir. Nothing here records anything. The class lists image files, tracks the selected position and installs bundled assets. So the name is wrong, and so is record(int), which App calls with 1 and 2 at startup.

This is a pure rename. I rename the class to ImageSource and record to installBundled, and I change no behaviour. Every place that refers to the type has to follow. That means the import and both local variables here. It also means the field and constructor in ImageSelectActivity, the casts in ItemClickListener, ImageViewHolder and FileAdapter, the static getImageDir and getAdjustmentDir calls in TextBitmaps and SceneRenderer, and the comments in FileAdapter. A local variable named analytics in FileAdapter keeps its old name for now. It is harmless, but it could be tidied later. No new test is needed beyond a full build. The existing behaviour around crop sizes and output folders should stay exactly as it is.